The static field that holds the diacritic (erab) colour in both the Arabic and the translation text renderers is named `highlightColor`. Nothing in the code highlights anything with it. Rename it so it matches what it really holds, the erab colour already stored under the "ColorErab"/"ColorErabArabi" preferences. Then readers and tests stop mistaking it for a selection or search highlight.

Today ArabicTextLayout and TextLayout each have a public static `highlightColor`, set to red by default. ArabicTextLayout paints certain marker characters with it, and TextLayout paints the diacritics in the range 1611 to 1618 with it. The preference side already calls this value "erab": getColorErab, getColorErabArabi, the butonRang_erab button, colorErabCurrent. So the field name is the odd one out. I'll rename it to `erabColor` in both classes instead of adding an alias. Two names for one static would let them drift apart.

Since it's a public static, every reader and writer has to move with it. That means AppPreferences defaults, AppInitializer loading, and ArabicFontSettings apply/save/revert. It also means the FontSettings save path (FontRenderer presumably resolves to TextLayout's field) and the comment in TextLayout. Behaviour doesn't change. The tests, ColorPickerRulesTest and ColorPickerTest, should keep pinning that the picker opens with the current erab colour and that saving leaves it in the renamed field.